The sync response can carry an RSSURLPrefix value that names the server hosting the RSS reader page, but the sync parser ignores it. So news feed menu items cannot build their reader URL from the synced settings. Store the synced RSSURLPrefix in system settings so that news feeds open the server's RSS page for the feed.

SyncResponseHandler is a small state machine. When a start tag such as UploadServerURL arrives, the start-tag branch sets parseState to a matching IN_* constant. When the end tag arrives, the matching case reads textBuffer and writes it to SystemSettings through updateStringField, then goes back to WORKING. RSSURLPrefix has no state, so its text falls through and the value is lost. That is probably why the news feed item cannot form a URL of the form prefix plus "/rss/?URL=" plus feed. I will add a new state constant after IN_SYNC_TRACKING_RECORD, set it in the start-tag branch, and save the value in the end-tag handler under the key "RSSURLPrefix".

In the end-tag case I compare localName against "RSSURLPrefix" before I save and reset. That way a nested or stray end tag cannot clear the state early or store partial text. Whatever reads the setting, such as a getter like getRssUrlPrefix, still needs checking so it uses the same key. A test should sync the sample content, confirm that the stored prefix equals the server's base URL, and confirm that the news item loads a URL of that form.